Logging on freezes the whole screen until the server replies. If the server accepts the connection but never answers, the app hangs. Two other logon problems need fixing. When "remember password" is unchecked, the password is still written to the saved settings. The 20000/20000 account still gets in when the server has not confirmed the logon. Logon should keep the screen responsive and show the usual failure message when authentication fails or times out. It should save the password only when asked, and accept only server-confirmed logons.

Today the logon button's click handler saves the preferences and then calls send() directly on the UI thread. It branches on the result to either start the next activity or toast "手机号或密码错误，鉴权失败。". Because send() performs the HTTP request synchronously, a silent server blocks input until the request gives up. The handler also stores strPwd under KEY_PWD regardless of bIsRemberPwd. At the end of send(), a special case returns true for user and password "20000" whenever mbLogonOK is false. The httpClient is never shut down.

I'll run send() on a plain background thread and post the existing result handling back with runOnUiThread. The current success and failure branches stay untouched inside the posted Runnable. An AsyncTask, as ConfigActivity probably uses, would also work, but it means reshaping this handler more than I need. I have to confirm that strUser and strPwd are usable from the inner classes. They are already referenced in the success branch, so this is probably fine. I'll write "" for KEY_PWD when the box is unchecked. I'll drop the 20000 branch so that bRet always comes from mbLogonOK, and I'll shut down the connection manager before returning. ConfigActivity's binding task should likewise shut its client down. It should report failure when no response came back, rather than trusting a stale mbLogonOK.

Tests must stop assuming the activity finishes synchronously. They should wait for isFinishing, and waitFor should take a plain boolean condition. A test should hold a socket that accepts connections and never replies. It should check that the click returns in well under 5000 ms and that the failure toast eventually appears. Other tests should cover that 20000/20000 and a wrong password are refused, and that unchecking the box saves an empty password.